In the opening-list screen, the click handler binds two views, the recharge button and the detail row, by raw integer resource IDs instead of named R.id references. These literals break silently whenever resources are regenerated, and then clicks stop working. The screen should refer to these views by name, like the others, so that recharge and detail clicks keep working.

Right now `onViewClicked` in OpeningListActivity lists most views through R.id constants, but two entries are plain numbers, 2131230828 and 2131231238. The switch also has a `case 2131230828` with a comment saying it is btn_recharge. Generated resource IDs are not stable across builds, so these literals are fragile. They can end up pointing at the wrong view or at nothing, and the IDE gives no hint either way. I'll swap them for R.id.btn_recharge and R.id.rl_detail. I'm reading the second literal as rl_detail, and I still need to confirm that against the layout. The case label becomes R.id.btn_recharge, and the "btn_recharge:" prefix in its comment goes away because the constant now says it.

Using constants in a switch assumes the R fields are final in this module, which they are in an app module. The other R.id cases here already rely on that. The recharge branch logic stays exactly as it is. SigninActivity has the same kind of literal, plus a misspelled `rlPacketPpen` field, so I'm fixing both in that file too. A test should check that tapping btn_recharge and rl_detail still reaches the expected branches.